The batch-fetch helper for sources that implement BatchSource names its types through unclear short names in place of the RxJava 3 and Kotlin library types they stand for. This makes the class hard to read. It should read like its sibling fetch and load helpers, and it must keep its current behaviour.

Right now FetchAllFunction extends l and implements kotlin.h0.c.l. Its a(PageParams) ignores the page parameters. It casts source to BatchSource, calls observeEntities(), and applies n with an e.a.a.e.l lambda that runs mapEntities(repository, list). It returns an i_2. The only problem is the naming. These are really Kotlin's Lambda and Function1, and RxJava's Single and Function. So I will use those real types in the imports, the superclass and interface, the return type, and the lambda cast. I won't add aliases or wrappers, because those would only hide the types again. The BatchSource cast and its comment stay as they are.

This can't be done in this file alone. EntityRepository, FetchEntitiesFunction, LoadKeysFunction, LoadEntityFunction and StoryDataSourceImpl move to Scheduler, Single, Disposable and Function1 at the same time. The constructors and createPagedFlow signatures have to match. The siblings call map. Here I keep the call as n, and I still need to check that the type observeEntities() returns really offers it. A test should confirm that everything compiles. It should also confirm that the function returns a Single of entities built through mapEntities, whatever page parameters are passed.